When the default layout manager builds a screen's view, the node should be recorded as shown, so its visibility state matches what the engine expects for a displayed screen. Pager screens should still build with navigation recycling on and without starting from the last page.

Right now `createView` in `DefaultLayoutManager` marks the `ScreenNode` through `setViewCreated(true)` before it inflates anything. The node's state is probably moving to a "shown" flag, set through `setShown`, so this call has to switch to match. Otherwise the node that the default layout manager creates never reports itself as shown, and whatever reads that state would treat it as hidden. I still need to check the other places that used `setViewCreated` and make sure they are updated the same way.

For the pager branch, I am passing the `FactoryPagerAdapter` flags by position instead of by name. This is probably because the constructor's parameter names no longer line up, or it is declared in a way that does not accept named arguments. The values stay the same: true for recycling navigation, then false for starting from the last page. Because the arguments lose their labels, their order is the risk here. A test should confirm that a `ViewPagerRender` node gets an adapter that recycles navigation and opens on the first page, and that the node reports shown after `createView`.